The dashboard composable still reads the view model through old public fields: requestsView, orderStatuses and activeCustomers. It also treats each customer as an ActiveCustomer with a balance field. The shop view model now hands out its flows through accessors and holds customers as ShopCustomer records. The dashboard needs to build against that shape again, so that its request, status and customer counts keep showing correctly.

Right now the dashboard collects statusFlow through hj1.u. The requests, entries and customers flows go through hj1.t with t01.a and the trailing 48 and 2. The last three are taken straight from fields on the view model. Further down, a loop counts customers whose balance is above 0 after casting each one to ActiveCustomer. Those fields and that type are gone from the view model's current shape. The transaction and customer-list screens are moving to getPendingRequestsFlow, getStatusesInternal, getActiveCustomersInternal and ShopCustomer.outstandingBalancePaise, so the dashboard has to follow the same path.

I'll just swap each field read for its accessor and change the cast and field in the count loop. Collection stays the same: same context, same flags, same initial values. statusFlow keeps its current read. The odd ++count < 0 guard, which calls u40.T() and throws null, stays as it is. The count should only include customers with a strictly positive outstandingBalancePaise, so a zero or negative balance is skipped. I'll also check that the accessors return the same flow instances on every recomposition. A test should check that the dashboard count matches the number of ShopCustomers with a positive outstanding balance.